The player activity is hard to read because of leftover noise: explicit casts the compiler already infers, one-use local variables that only pass a value along, and an import that is no longer needed once the casts go. This clutter makes the playback, URL-fallback and popup code harder to scan and review, and it triggers IDE and lint warnings. I want the activity cleaned up so these spots read directly, with no change at all to behaviour: the same URLs are picked, the same timers fire after the same delays, and the lookups return the same results.

The activity carries a fair amount of redundant code. When it walks the program's play URLs, both in the fallback loop that looks for the next URL after the current one and where it picks the URL to play at urlIndexPointer, each element of currentProgram.getPlayUrls() is cast to EncryptUrlModel before getPath() is called. The views from findViewById, such as the GGTextView for tv_admsg and the two TextViews in the exit popup, are cast explicitly too. Several methods also bring in a local that is used only once: a ViewGroup alias for mainLayout in initOsd, a finalMessage copy before SetTitleTask, a TimerTask alias for pollTask, and long delay variables of 5000L and 30000L passed straight to timer.schedule.

The casts on the play URLs only matter if getPlayUrls() returns a raw or loosely typed list. I expect it is probably declared with an element type that already has getPath(), which would make the casts no-ops. I still need to check the declaration in Model_LiveProgram before I drop them, because if the list turns out to be raw, removing the cast breaks compilation rather than changing behaviour. With the casts gone, the EncryptUrlModel import has no other users in this file, so it goes as well. The findViewById casts are redundant as long as the project compiles against an SDK where findViewById is generic, and the other untyped findViewById assignments already in this file suggest that it does.

findProgramById and findProgramByOrder both declare a model_liveProgram that starts as null and is never assigned, then return it in both the empty-list guard and after the loop. That reads as though the variable might hold a result, which it never does. Returning null directly states what actually happens. The loop bodies, which return the matching element, stay as they are, so callers still get the match or null.

I considered other ways to restructure these spots, such as turning the finder loops into streams or merging the two timer helpers. I'm not doing that. The goal is a change that is visibly behaviour-preserving, and each edit here can be checked locally. Inlining a one-use local next to its only use cannot change evaluation order in any meaningful way, because none of these expressions has side effects. The finalMessage copy in particular is not needed for lambda capture; SetTitleTask takes the string as a constructor argument, so the effectively-final requirement does not apply.

The edge cases are mostly about types and lifecycle. The timer delays must keep their values of 5000L and 30000L. hideTimer and numberTimer2 must still be assigned the new Timer after scheduling. In the poll helper, pollTask is assigned a new HideListTask before it is scheduled, so passing the field directly schedules the same object the alias pointed to. The URL fallback must still update urlIndexPointer and break on the first later URL. Since no other file changes, nothing outside this activity should be affected, but the build is the real check for the type assumptions.

For verification, a compile plus a quick run of the player is the main test. I want to switch channels so that playback uses getPlayUrls().get(urlIndexPointer), force a URL failure to confirm the fallback advances to the next path, check that the info overlay hides after about five seconds and the list after about thirty, and open the exit popup to confirm both buttons still respond. If there are unit tests around the two finder methods, they should pin down that a missing id or order and an empty or null list all return null.